PlayerEntity still exposes its state in Java style, with pairs like getUuid/getLocation, getHealth/setHealth and getExp/setExp. Kotlin code that reads or writes a player ends up full of call parentheses and setter calls, which is noisy and inconsistent with the rest of the Kotlin codebase. I want the player's state (uuid, location, health, food, exp, level, game mode, flying, online status and the like) to read and assign like ordinary Kotlin properties. Every caller, including the chat-driven config editor, should keep behaving exactly as it does now.

The config-edit input handler identifies a player's edit session through player.getUuid(). It does this in canHandle, at the top of invoke, in every "cancel" and "done" branch of the list, location-list and location-pair modes, in the final cancel branch, and in the finally block that clears the session after a value is written. It also calls player.getLocation() in three places. One appends the player's position as a location string in location-list mode. The other two sit in the pair mode: one builds the spawn string for the first location of a pair, and for the second the other calls centerLocation() on the position before flooring x and z. None of this logic is wrong. It just uses accessor methods that PlayerEntity is about to stop having.

The cause is the interface reshape. The old getter and setter pairs on PlayerEntity become properties: uuid and location as vals, exp, level, flyingState, health, food and gameMode as vars, and isOnline, potionEffects and sleeping as vals. Once getUuid() and getLocation() are gone, this file no longer compiles. So the work here is mechanical: replace each accessor call with the property read.

I considered keeping the old methods next to the new properties for a while, but that does not work cleanly in Kotlin. A property named uuid already compiles to a JVM getter named getUuid. Declaring fun getUuid() beside it would clash at the platform level, and the same is true for location and the rest. Renaming the properties to avoid the clash would defeat the purpose. So the migration has to be all at once, and every caller moves in the same step.

Behaviour should not change anywhere in this handler. The doc comment on PlayerEntity says location is non-null, so the old getLocation() calls carry over directly, with no new null handling. centerLocation() and toStringLocation() are extensions on LocationEntity, so they apply to the property exactly as they applied to the method's result. The session lookups still use the same UUID, so canHandle stays true only while a session is stored, and invoke still returns quietly when there is none. The order of openMenuUseCase and sessionRepository.remove in each branch stays as it is, and so does the removal in the finally block.

Other code has to move in the same step. The Bukkit-side player adapter must implement these members as overriding properties, with getters and setters that call into the Bukkit player. Anything that used the setter methods becomes an assignment, for example player.gameMode = snapshot.gameMode when restoring a snapshot. UpdateConfigValueUseCaseImpl reads player.uuid to find the session's config type and player.location for a player-location value. Other use cases, menus and listeners that call the old accessors probably need the same rewrite, so I will search the project for get and set calls on PlayerEntity.

Tests should fix the session lifecycle against a fake PlayerEntity with a fixed uuid and location. canHandle should be true only while a session exists for that uuid. "cancel" and "done" should remove the session. Location-list mode should append the fake location's string form. In location-pair mode, the first message should store the spawn string and the second should produce the center using floor, so a negative x such as -3.2 lands on -4. A test of the adapter itself should confirm that the property setters actually reach the underlying player.